The skeleton actor's fields and accessors have names that don't match what they hold. The "flipped" flag actually means "draw through the polygon batch (mesh rendering)". The "skin name" actually holds the skeleton file path, which the cache uses to find the actor's pool. The record getters in the sync preferences are also named after stars and score when they really return time and steps. These misleading names invite misuse. Rename them so each name states what it holds. Behaviour must not change.

In the track actor, the `flipped` boolean only decides whether `draw` falls back to the shared `polyBatch` when the incoming batch is not a `PolygonBatch`. The cache sets it from its `useMesh` field, so it has nothing to do with flipping. Likewise `skinName` is filled with `skeletonPath` in the pool's `newObject`. `releaseActor` then uses it as a key into `pools`, and `SpriteRenderer` compares it against `entry.path`. The separate `setSkin(String)` really does deal with skins, which makes the old field name actively confusing next to it. I'm renaming the field, setter and getter to `useMesh`/`setUseMesh` and `skeletonPath`/`setSkeletonPath`/`getSkeletonPath`, leaving `mirrored` and `setSkin` alone.

This is a pure rename, so every caller must move with it: `SkeletonCache.newObject` and `releaseActor` (plus its doc comment), and `SpriteRenderer`'s track check. The same cleanup applies to `SyncPreferences`. `getRecordScore` returns slot 1 (steps) and becomes `getRecordSteps`. `getRecordStars` becomes `getRecordTime`, and `setRecord`'s parameters become time and steps. Callers in `LevelButton`, `LevelScreen` and `ServerSessionTest` update accordingly. I'm keeping the slot order and the -1 sentinel intact. Existing tests should still pass unchanged apart from names. The server test should still pin that steps 17 and time 41 round-trip into the right getters.